When bank details are shared from the share bank details screen, a successful submit only closes the screen. The conversation never receives the details that were just shared. On success, the conversation should get those details and the screen should still close. Failures should still show per-field errors.

Right now ShareBankDetailsPresenter subscribes with an inline success lambda that only calls navigation.goBack(). Errors go to view::error, and from there to showError for per-field display. Nothing on the success path carries the submitted details onward, so the conversation learns nothing about them. I'll swap the lambda for a ResponseConsumerGroup built with index 2, the presenter and details. The offer screen is moving the same way: it now passes its price to a TransactionActionGroup. A grouped consumer keeps screens that end by handing a value back in a single consistent form. An inline lambda that calls into the conversation directly would break that pattern. The name of the group and its numeric index are unclear, so I need to check that case 2 really forwards details and still calls goBack.

The error path, observeOn(uiScheduler) and bindProgressView stay exactly as they are. A test should check three things:
- On success, the conversation receives the same details that were submitted.
- On success, goBack happens once.
- On error, view.error runs, with no handoff and no navigation.